Several helpers in the HF utility class carry throwaway local variables that add nothing. In htmlDecode, the parameter is named source2 only so the result can be stored in source and then returned. The two methods that parse "sum" from a JSON response park the parsed Number, and in one case the raw string, in temporaries. This is part of a small readability cleanup, and behaviour must stay exactly the same, including for null and unparseable input.

Right now htmlDecode takes source2, runs it through the chain of replaceAll calls (quotes, &nbsp;, dashes, tabs and so on), assigns the result to a local called source and then returns it. The odd parameter name exists only because the local took the natural name. I can rename the parameter to source and return the chain directly. The replacement order and the patterns stay the same. A null argument still throws a NullPointerException on the first replaceAll, which matches the documented behaviour. In the two sum-parsing methods, the string from JSONParser.parseJSONStringFromJSONObject(jsonObject, "sum") goes through NumberFormat.getInstance(Locale.US).parse, then into a Number local, then intValue is called on it. Collapsing that into a single expression keeps the same calls in the same order inside the same try block, so a ParseException is still swallowed and sum keeps its earlier value.

I considered pulling the duplicated parse into a shared helper, but that would change the structure more than this readability pass is meant to. It can come later if the duplication grows. The other edits in this cleanup are of the same kind (getString instead of a cast getSerializable, float literals, Context.MODE_PRIVATE). A test should check that htmlDecode on the documented example gives "\"Cafe\" 1", that null still throws, and that each sum method returns the truncated integer for an input like "12.7" and leaves sum unchanged for an unparseable value.